Two things go wrong in the tests hub after a course is chosen. A user who logs out and signs back in on a different course (for example moving from AIIMS MBBS to the nursing course) still sees the old course's exam blueprint selected. The hub then lists tests for the wrong exam. Separately, on a course that has exam types, the test details list and the enrolled test rows should name the exam type (such as "AIIMS MBBS") straight away, without waiting for a profile reply. Both need fixing and covering by tests.

When a user picks a course, ChooseGradeActivity compares the stored grade id with the new one. If they differ, it clears the subject id and subject name. It then stores the new grade on the active user, along with the practice question count, and saves the result to ActiveUser. It does not touch the stored bluePrintId. TestActivity only falls back to the course's first blueprint when no blueprint is stored. So after a course change, the hub keeps the previous course's blueprint and shows "Full Mock" where it should show "Nursing Mock". The exam-type label has a related gap. The grade entity carries its test type status, but that status is not copied onto the active user, so the label depends on a profile reply that may not have arrived yet.

The fix belongs where the subject is already reset. If the grade changes, I store 0 for bluePrintId. That sends TestActivity down its existing first-blueprint path and needs no new logic in the hub. I could instead have TestActivity check whether the stored blueprint belongs to the current course, but that means the hub must know which blueprints belong to which course. The reset is smaller. Re-choosing the same course leaves the blueprint alone, which is what a returning user expects.

While I am in this method, I copy the test type status from the grade entity onto the active user. I do the same for the article, audio and video counts, because the dashboard's study guide button reads them before any profile arrives. A new user can also reach the chooser from the referral screen's "do it later" without being marked signed in, so I save isLoggedIn and loginType as well.

The tests pin this down in three places. In the hub, one test opens the first row's test details and expects the quiz type "AIIMS MBBS". It then enrolls and expects the enrolled row's test type to read "AIIMS MBBS". A second test sees "Full Mock" first, clears the login preferences, signs in on the nursing course, and expects "Nursing Mock" with "NURSING FREE MOCK" as the first row's title. A landing test checks that the study guide button is visible for AIIMS MBBS and gone for AIIMS Paramedical. The home sign-up test logs out through the profile menu, so the profile test's tapMenu helper moves into Screens where both can use it.